The Robolectric test classes for the witness sampling, witness delivery and sample receipt journeys each carry their own copies of the same helpers: Wi-Fi setup, building an activity from an Intent, finding a fragment, reading list rows, pressing dialog buttons, feeding GPS fixes, and reading the server's sample record. The copies have begun to drift apart. Upcoming tests also need to log in as an account other than qsm01. All of this should live once in the shared test base, so every journey test is written the same way, including tests that send several location fixes in a row.

The abstract AppTestBase already logs in, opens menu entries, fakes camera shots and feeds location fixes. Each journey test then adds its own private helpers on top. WitnessDeliveryTest has its own start, fragment, row and dialogButton. WitnessSamplingTest has its own Wi-Fi setup, fix and value. SampleReceiptTest keeps its own fixes counter. The base itself finds menu buttons twice: once by walking the whole view tree in the private menuEntry, and once by scanning img_i2 to img_i15 in tapMenuEntry. I want one way to do each job, kept in the base.

The location helper needs a closer look. locateAt only sets the time, not the elapsed realtime. Locator asks for a 2 s update interval, so a second simulated fix can probably be dropped as coming too soon. SampleReceiptTest works around this with its own counter. I am moving that counter into the base as a static field and advancing it by 10 s on every fix, which keeps consecutive fixes well past the interval. It is static, so it keeps growing across tests. That is fine because only the gap between fixes matters.

For login, I am splitting loginToMenu. A menu(Intent) part builds ManageActivity and waits until img_i1 has a tag. A new path signs in as qsm02 and answers the account picker through pickAccount with the chosen loginId, then returns the menu Intent that follows. openMenuEntry will go through tapMenuEntry, which can now take a predicate over the button's Intent as well as a drawable id. That makes menuEntry unnecessary, and tests can match entries on more than the "id" extra.

Camera results need care. Robolectric keeps started-for-result Intents in a queue separate from plain started Intents. If takeCameraPhoto only takes from the for-result queue, a later waitForStarted can return the camera Intent instead of the screen that was expected. So I take the Intent from both queues, and throw if the two are not the same object, so that a mismatch shows up right away.

The shared fragment helper will wait until the fragment has a view, not just until it exists. The old copy in WitnessDeliveryTest returned as soon as it found the instance, which risks a null list view when a row is read. The helper also becomes generic, so callers no longer cast to ListFragment. dialogButton works on the latest AlertDialog, and confirm clicks a button and then presses the positive button of the dialog it opens. pickDate presses the negative button, because this app's 确定 sits there. sample reads a key from the server's sample record while holding the lock on server.store(), and returns "" when the key is absent, so polling from the test thread does not race the stub server. The remaining helpers are thin wrappers: the grid camera tile, opening the jzqy sub-project, the scan-type dialog, start, row and text.

The three test classes must then drop their copies and imports and call the base helpers: connectWifi, locateAt, openChild, selectScanType, and sample in place of value. Other test files may have copies of their own that I still need to look for. The existing J10 and J12 tests and the delivery tests should still pass unchanged in what they assert. I also want a test that sends two fixes close together and checks that Locator accepts the second one, and a test that signs in through the account picker as a qsm02-bound account.